The XQuery generator compares data-type base types against bare numbers, such as 269 for XML and 261, 262 and 268 for the date and time kinds. Nobody can tell what these mean without looking them up, and they can quietly drift apart from the type definitions. The comparisons should name the data types they mean while behaving exactly as they do today.

In XQueryGenerator, two places branch on dataType.getBaseType(). The first wraps an input value in saxon:serialize(..., "xml") when its element type's base type is 269. The second appends "cast as xs:string" when the base type is 261, 262 or 268. The comment above that switch also repeats those raw codes. The type loader, the canonical mapping, XsdWriter and TransformUtils carry the same literals, so I am switching all of them to the named DataType constants together.

The mapping elsewhere makes the values clear: DATA_TYPE_XML is 269, and DATE, DATETIME and TIME are 261, 262 and 268. Behaviour should therefore not change. The case labels only compile if the constants are compile-time int constants, which is probably so, but I'll confirm. Swapping the comment's numbers for type names would help too. Tests should pin down that XML inputs still get serialized and that date, datetime and time inputs still get the cast while other types pass through unchanged.